Across the project, the code checks API levels against bare numbers and sets colors and modes with literal zeros. A reader has to work out what each number means. Each one should read as its named platform value so the intent is clear. Behavior must not change.

In the splash screen activity, getSerial reads Build.SERIAL only when Build.VERSION.SDK_INT is at least 9. The webView is also given setBackgroundColor(0). Both values are right, but a reader has to know that 9 is Gingerbread and that 0 as an ARGB int means fully transparent. I will use Build.VERSION_CODES.GINGERBREAD and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have the same values as the literals, so the >= comparison and the rendered background stay exactly as they are.

I am not adding helper methods or changing any logic, only naming the values. The same cleanup goes into the related classes. Version checks against 8, 11 and 12 become FROYO, HONEYCOMB and HONEYCOMB_MR1. The other setBackgroundColor(0) calls become Color.TRANSPARENT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. There is no new behavior to test, so a successful build and a quick launch showing a transparent splash webview should be enough.